Activities built on MyBaseActivity show and hide their progress indicator through an inherited field simply called `handler`. The name says nothing about its job and is easy to confuse with any other handler an activity keeps. I want the shared progress handler to have a name that says it drives the progress indicator, with every activity that uses it updated. The indicator should behave exactly as it does now.

In this mailbox screen, the commit button and the send-code path call `handler.sendEmptyMessage(1)` to show the progress indicator before firing request 191221016 or 191221015. `onFailed` and the transport-failure callback send 0 to hide it, and the transport-failure callback then shows the `net_err` toast. The protocol is clear: 1 means show, 0 means hide. The name `handler` is the problem. It probably belongs to the base activity, and in a subclass it reads like a general-purpose handler. That invites misuse and makes an activity-local handler easy to confuse with it. So I'm renaming the inherited field to `progressHandler` and updating every caller.

I considered adding show/hide helper methods on the base class instead. That would touch every call site anyway and would also change how the 0/1 messages flow, so a plain rename is the smaller and lower-risk step. Other activities use the same field, such as the settings, feedback list, chat history and personal centre screens. They all need the same edit, and any reference I miss should show up as a compile error once the base field is renamed, though I still need to check the base class and the remaining subclasses. The message values, request codes and toast text stay the same. A test should confirm that the indicator appears on commit and on send, and disappears on both `onFailed` and the transport-failure path.